In GroupUserInfoActivity, two method names say the wrong thing. `initInstance` actually sets up the screen's views and services. `initLoadingDialog` actually fills in the user's profile fields once the queried data has arrived. Both should be renamed to match what they do, so readers stop misjudging the startup and callback flow.

Right now `initInstance` grabs `UILApplication.accountManager` and the server, and it probably wires up the view fields. `initLoadingDialog` has no dialog in it. It writes `userInfo.getGroupId()` into `userIdText`, and per its comment it must run only after `userInfo` is set. The misleading names make it easy to call the second method too early, because it looks like it belongs to setup. I rename them to `initViews` and `showUserInfo`. That keeps their bodies, visibility (`private`, and package-level `final`), and the order in `onCreate` unchanged. `startWorker` still runs before `initViews` and `loadUser`.

This is a rename only, so every caller has to follow. The call in `onCreate` is one of them. The other call to the display method is probably in `UserInfoUpdateTask` or a handler that runs when the load completes. Those files need a look, along with any reflection or XML references. No test beyond compilation is needed. At most, a check that the profile fields still fill in after loading.